The job details screen and the screens that open it, such as the saved-jobs list, pass intent extras under hand-typed string keys like "JOB_ID" and "FAVOURITE", and compare against the literal "FROM_FRAGMENT". The profile screens do the same for their extras and shared-preference keys. If the sender and the receiver spell a key differently, the code still compiles but fails at runtime. Each key should be defined once and shared by every screen that sends or reads it.

Right now JobDetailsActivity reads the job id in both onResume and initView with getString("JOB_ID"), and reads the source with getString("FAVOURITE"). initView then shows savedJobsIcon only when that source equals "FROM_FRAGMENT", ignoring case. SavedJobsAdapter.startDetailsScreen writes the same three literals into the intent. Nothing ties the two sides together, so a typo on either side only shows up when the screen is opened. A missing FAVOURITE value gives a null, and the equalsIgnoreCase call throws on it. The profile activities have the same kind of duplication, for example "FIRST_CHAR_NAME" in SharedPrefUtils and "USER_ADDRESS" or "USER2" for serializable extras.

I'll put these keys in one shared constants class in com.pelrirel.constants and switch both the writers and the readers over to it. That way the compiler catches a misspelling. I could add a static newIntent helper on JobDetailsActivity, but that fixes only one screen and leaves the shared-preference keys as they are. This change only renames things. The constant values have to be exactly the old strings, because stored preferences such as FIRST_CHAR_NAME must still read the same, and extras sent by code I haven't updated yet must still arrive. The null-extras and null-FAVOURITE crashes noted in the comments stay as they are. Other callers of JobDetailsActivity probably still need checking. A test should start the activity from the adapter's intent and check that the id is read and the save icon is visible.